The symmetric padding used before enhancement mirrors the wrong edge. The band above the image is copied from the bottom rows and the band below from the top rows, and the four corners are crossed in the same way. The padded edges therefore do not continue the picture. A very wide image, whose padding is deeper than the image is tall, makes the padding step fail outright. Separately, if copying a model file fails partway, a truncated file stays on disk and is taken as present from then on. Padding should mirror the adjacent edge, wide images should pad without failing, and a failed copy should be retried on the next attempt.

In the padding helper, each band is drawn by drawFlipped. It cuts a piece out of the resized image, translates the piece to the band's origin and flips it around the band's centre. For the top band the source rectangle is the last padTop rows (rh - padTop to rh), flipped vertically. For the bottom band it is the first padBottom rows. The top-left, top-right, bottom-left and bottom-right corners take their source rows from the opposite end in the same crossed way. After a vertical flip, a top band built from the bottom rows shows row rh - padTop against the image's top edge, so the seam is wrong. Symmetric padding means the row next to the image edge should repeat that edge. So the top band and top corners must use rows 0 to padTop, and the bottom band and bottom corners must use rh - padBottom to rh. The flip then puts row 0 directly above the image and the last row directly below it.

The second problem is depth. When padding to a square, a panorama can need padTop or padBottom larger than rh. Bitmap.createBitmap with a region reaching outside the source throws, so the helper fails. I could cap the pad amounts. But the band sizes are what make the result square, so I would rather keep the band geometry and draw only what exists. I copy srcRect, intersect it with 0..rw by 0..rh, and return early if nothing is left. I cut the piece from the clipped rectangle. The translation then has to move by the clip's offset within srcRect (clip.left - srcRect.left, clip.top - srcRect.top), so that the pixels land where they would have if the whole rectangle existed. The flip stays around the full band's centre. For the top band the available rows are first placed at the far edge of the band, and the flip brings them next to the image. For the bottom band the clip drops the negative start, the offset pushes the piece down, and the flip again brings it next to the image. Either way the part of the band farthest from the image stays undrawn.

Clipping brings in one more case. When the clipped region is the entire resized image, createBitmap may hand back the source bitmap itself instead of a copy. The finally block recycles the piece unconditionally, which would then recycle resized while later bands still need it. I guard the recycle with an identity check against resized.

For copyModels, both assets are copied every time, each into a fresh FileOutputStream. If copyStream throws midway, the target file is left truncated, and an existence check elsewhere would probably accept it. I wrap each copy in its own try. On an IOException I delete that file and rethrow, so the caller still sees the failure and the next existence check finds the file missing. The sibling plugin's model extraction gets the same treatment. Its scope also moves to the main dispatcher so replies are sent from the main thread. The texture manager's getFrame now returns a copy, and the callers and tests around these have to follow.

The cases I care about are these. A pad smaller than the image should behave exactly as before, apart from the corrected rows. A pad equal to rh means the clip equals the source rectangle. A pad larger than rh exercises the clip and the offset. A region with no overlap hits the early return. Left and right bands and their corners follow the same helper, so clipping covers them if the image is tall instead.

A test should pad a small image with distinct top and bottom rows and check two pixels: the row just above the image matches row 0, and the row just below matches the last row. It should do the same for a corner. It should pad a panorama whose vertical padding exceeds its height, and confirm the call returns without throwing and the resized bitmap is still usable. For the copy, forcing a failure is harder. If the asset stream can be made to throw, the test should check that no target file remains afterwards.